The game screen's state machine is hard to follow because the state constants and per-state hooks have names that do not match their use. STATE_PAUSE shows the mission briefing. STATE_GAMEOVER shows the loading screen. STATE_TITLE is the mission-complete banner, and STATE_RUN is the menu. Hooks like drawMain, onKeyUp and onTick give no hint of which screen they draw or handle. There is also a redundant static alias of the screen instance and a one-line static wrapper around setState. I want every state and handler named for the screen it actually drives, with behaviour left exactly as it is.

Right now GameScreen extends the abstract GameCanvas. GameCanvas dispatches painting through a switch on integer state constants and calls an abstract hook for each one. The names have drifted from what the states do. In GameScreen, the briefing is entered with STATE_PAUSE (12) and painted by drawMenu, with key input in onKeyAction. Case 13 sets STATE_GAMEOVER, but its hook onTick draws "Đang tải..." and moves to the title or to play. The mission-complete banner uses STATE_TITLE (6) with onEnter and onKeyDown. Menus use STATE_RUN (4) with updateMain and onKeyUp. The inventory uses STATE_SELECT (7) with updateGame and onKeyLeft. The real title screen is STATE_GAME (3) with drawMain and onKeyFire. Reading any transition means translating in your head every time.

I'll rename the constants in GameCanvas by role and keep their integer values. The new names are STATE_TITLE=3, STATE_MENU=4, STATE_PLAY=5, STATE_MISSION_DONE=6, STATE_INVENTORY=7, STATE_BRIEFING=12 and STATE_LOADING=13. Keeping the numbers matters for a few reasons. handleCommand falls through to super.setState(code) in its default branch. Case 13 is itself a command code that equals the loading state. The play case in the command switch is keyed on the state constant. Anything else that compares raw numbers keeps working too. MapLayer, for example, checks getState() == 5, and I'll switch it to STATE_PLAY for readability. Renumbering would be riskier and buys nothing.

The abstract paint hooks get matching names: paintTitle, paintMenu, paintPlay, paintMissionDone, paintInventory, paintBriefing and paintLoading. GameCanvas's switch has to be rewritten to call them under the new constants. The key handlers in GameScreen become titleKey, menuKey, playKey, missionDoneKey, inventoryKey and briefingKey. I still need to check how GameCanvas routes key events to those methods and update that dispatch in the same pass. Otherwise a rename turns an override into an orphan method that compiles but is never called. That silent failure is the main hazard here, because Java only catches abstract methods that are missing. A handler that is only overridden and never declared abstract just stops being invoked. I'll check each one against the base class.

I'm also removing the static stateMachine field, which is always assigned the same object as instance. The game-logic GameCanvas's update() casts stateMachine to read getState() twice, and both reads will go through GameScreen.instance directly. I'm dropping changeState(screen, state) as well, since it only forwards to setState. PauseMenuCommand is its one caller that I know of, and it will call owner.setState(GameScreen.getPreviousState(owner)). I should grep the rest of the project for stateMachine and changeState before deleting them. getPreviousState stays as it is.

Edge cases are the comparisons that guard behaviour. In handleCommand, "state != STATE_RUN" decides whether stageMode is captured, and showMenu uses the same test to avoid re-entering the menu state. Both become STATE_MENU with the same value. paintTitle and paintPlay each call game.update() and then return early if the state changed during the update. Those checks map to STATE_TITLE and STATE_PLAY. Mission completion now enters STATE_MISSION_DONE, the inventory soft keys return to STATE_PLAY, and loading still picks title when game.mode == 99.

Since nothing should change at runtime, a test or manual pass should walk the flow. Title leads to loading, then briefing, then play. From play, go into the inventory and back, open the pause menu and save, which should return to the previous state, then finish a mission and return to the title. Each screen should paint and respond to its keys exactly as before. In particular, MapLayer should still flash only during play.